Several classes in the add-music code have misleading names. The class called WaveformLoader actually plays a SoundFile through an AudioTrack. ActivityCallback and MessageHandler are just as vague, and the handler stores a save title in a variable named errorMessage. Rename them so each name says what the class does, with no change in behaviour.

WaveformLoader's own doc comment says it plays a SoundFile's samples through an AudioTrack from a given position. It loads no waveform, so every reader of RecordAudioThread, LoadFileThread and both activities is misled. The same goes for ActivityCallback, which only forwards player completion to the activity's playback-completed handler. MessageHandler only handles the save request, and the CharSequence it passes to saveAudio is the title the user typed into the save dialog, not an error message. I'm renaming these three classes to SoundFilePlayer, PlaybackCompletedCallback and SaveRequestHandler, and renaming the local variable to title. No behaviour changes.

In this thread, the comment about skipping construction on a null result and the constructor call both need to use the new player name. I'm keeping setWaveformLoader and setParser as they are for now so the change stays narrow, though their names are still stale and probably deserve a follow-up. I also need to update every import, field type, and Listener implementer, including DoneCallback. The compiler will catch any code reference I miss. Nothing new needs testing, but a quick record-and-play check would confirm that completion callbacks still fire.